A name field that already holds text when it is set up, such as one prefilled from a picked file's name, keeps characters a device file name may not hold, and any excess length. That text should be cleaned and trimmed immediately, not only after the user edits it.

Today bindNameInput only installs an InputFilter.LengthFilter of NAME_MAX_LENGTH. Filters act on incoming edits, so text already in the field is never cut. watchNameInput only registers a TextWatcher, so its stripping runs only on later changes. A field prefilled before these calls therefore keeps forbidden characters, such as the comma in "beach, sunset(1)", until something edits it. I could fix each call site by setting the text again after binding, but both helpers promise to guard the field. It is better for them to act on the current content as well.

So bindNameInput deletes everything past NAME_MAX_LENGTH from the Editable when the field is longer. watchNameInput keeps the watcher in a local, attaches it, then calls its afterTextChanged once on getText(). Any deletion that call makes fires the now-attached watcher again. That re-entry should be harmless, the same as it is during normal typing. An empty or already clean field is left unchanged. The picked-file test should pin down that a prefilled name like "beach, sunset(1)" shows as "beach sunset(1)" before any typing.